The "empty" or "no-op" modifier used across our composables (the multiscreen screens, guide timeline, watching views, header bar, home and movies grid) is reached through a name that says nothing about what it is. Readers have to already know that it stands for "no modification" wherever it is used as a default, as a chain start or as a fallback. Comments and doc text repeat the same opaque name. I want that value to have a clear, self-describing name used the same way everywhere, including in the comments. Behaviour and layout must not change.

Today every composable that needs a plain starting modifier reads the static field `dp5.b` and usually stores it in a local typed as `dp5`. In this file that happens in the error column (start of the `c80.b0` padding chain), the name bar (wrapped by `x58.a` with cleared semantics, then sized with `ao8.d` and capped at `MultiScreenDimens.barMaxHeight`), the `showScreen` call where it takes the place of the `modifier` argument and is also stored in `usedModifier`, the `LiveAnnouncement.show` tag, the per-tile `"multiscreen.tile." + index` tag, the tile background passed to `u94.l`, the column in `ld7.x`, the badge section, and the still-watching section. The name `dp5.b` is unclear. Nothing at a call site says that the value is the empty modifier, and the comments that explain the `modifier` fallback have to repeat it as well.

The root of the problem is naming, not behaviour. So the fix is to give this value a proper type and a single well-known instance, `IdentityModifier.INSTANCE`, and point every use at it. I considered keeping `dp5` and adding a readable alias next to it. That would leave two spellings for the same thing, and new code would keep picking up the old one. I also considered a static factory method. But the code relies on one shared value: it is passed around, stored in `usedModifier`, and compared implicitly through recomposition. A singleton field states that directly. Anything that makes a fresh object per call would be wrong.

In the other files I touch, one site already declares its local as `Combinable companion` and only reads the field. It then calls `.d(...)` on the result and uses it on both branches of a conditional. So the new type has to remain a `Combinable`, with the same combining behaviour as before. Otherwise those sites and the `ao8`, `te5`, `x58`, `u94` and `ld7` helpers that take it would stop compiling or would change meaning. The locals declared with the old type need their declared type updated. The `Combinable`-typed ones only need the right-hand side changed.

The comments matter too. At the `showScreen` call the note says that the empty modifier is passed in place of `modifier` and that the restart object receives it. The `WatchingViews.ClockLabel` doc says the modifier falls back to it when bit 2 of `defaults` is set. Both should name the new instance so they stay accurate. I will also search the remaining composables for any leftover `dp5` references, since other files probably use it too. Any reference I miss would still compile only if `dp5` survives, which is exactly the split I want to avoid.

Edge cases are about identity and defaults. Every site must get the very same instance the old field gave. That includes the `modifierDefault` branches in the watching views and the home screen path where the empty modifier replaces the argument unless bit 0 of `changed` is set and `composer.B()` is false. Otherwise skipping and restart comparisons could behave differently. The test tags built on top of it, such as `"multiscreen.announcement"`, `"multiscreen.tile." + index`, `"guide.ruler"` and `"watching.clock"`, must still be applied unchanged.

A test should pin down that the rename is behaviour-neutral. Tagged nodes should still be found under the same tags. The name bar height should still follow `barHeight` and be capped at `barMaxHeight`. Calling the composables with the default modifier should produce the same tree as passing `IdentityModifier.INSTANCE` explicitly. Combining it with another modifier should yield just that other modifier's effect.